When the backup job runs against a source folder where the expected database folder is missing, it should not look like a success. The tracking report sent to the cloud must say FAILED, so that operators notice the backup never happened.

The existing test in DataBaseBackupTest covers only the happy path. It writes a settings file whose lines give the database name (SHOPDB), the destination folder, the source folder and ERP, then runs DataBase_Backup. It checks that the completed zip is non-empty and that SEND_BACKUP_TRACKING carries BACKED. Nothing covers a source folder that exists but lacks the database folder. In that case the run probably either zips nothing or reports a status that hides the gap. I have to check what the run method does when the folder is absent and whether it still sends tracking at all.

I am adding a regression test rather than changing the backup code in this file. It uses a fresh temp root with empty src and dest folders, the same settings format, and its own stub port, 28093, so it cannot clash with the other test's stub. It asserts only that the tracking payload contains FAILED, without relying on zip naming or any exception.